The profile screen only offers two tabs, identity and security, and nothing reaches them from the app's top bar. Users need an account menu that opens specific panes: their account, complaints and settings. The view model must remember which pane is open so the screen and back navigation agree.

Today ProfileViewModel keeps a ProfileUiState with the user, loading and saving flags, errors, deletion preview and deletion status. Nothing in that state says which account pane is showing, and reset() rebuilds the state from session.user. ProfileTab is growing from IDENTITY and SECURITY into a set of labelled panes, and a top-bar menu will open them. The activity then needs one place to read which pane is open. It also has to clear that choice when the user backs out. Holding this in composable-local state would probably lose it on recreation or split it from the profile state, so I am putting a nullable openPane into ProfileUiState.

The setter is a small openPane(pane) that copies the current state with the new pane, where null means no pane is open. reset() creates a fresh ProfileUiState, so it also clears the pane. That is probably right after logout, but the callers still need a look.

ProfileUiState is also renaming its flags (loading to isLoading, savedProfile to profileSaved and so on). Every reader in this view model and in the screens has to follow that rename. A test should check three things: openPane sets and then clears the value, it leaves the other fields untouched, and reset() returns openPane to null.